Two versions of the plugin, 002 and 005, each carry their own death-ban test class, and the two classes are near-identical copies. Their only real difference is how a ban time is written: whole minutes such as "30 minutes" in one, minutes and seconds such as "30 min 0 sec" in the other. Every fix or new case has to be made twice, and the copies can quietly drift apart. I want one shared body of death-ban tests that both versions run. Each version should state only how it writes a ban time and how long a ban actually lasts.

This test class currently holds the full set of death-ban checks for the whole-minute version. It covers a constant ban that kicks and then refuses the player until the ban ends. It covers the increasing ban that follows the configured levels and repeats the top one, the exemptions for operators and holders of the no-death permission, the replacement death message, and death reasons that name the killer. It also covers lightning at the death spot, the lowering-ban deadline written to the cache, the one-time notice of the next ban on the first join, and the reporting of configuration errors. The sibling class for the minutes-and-seconds version has the same tests, but with "min 0 sec" strings, ban-time 2.5 and a 150-second window in place of "minutes", ban-time 2 and 120 seconds.

The cause of the duplication is that the expected text and the expected ban length are written out as literals in each assertion that checks them. Nothing in the behaviour under test differs between the versions apart from formatting. Time formatting is therefore the natural seam. I am moving the test bodies into an abstract base class and giving it two hooks: time(minutes) returns the ban time as the version writes it, and seconds(minutes) returns how long a ban of that ban-time lasts. Both concrete classes keep the name DeathBanTest, extend the base, and implement just those two methods.

An alternative would be a parameterized test that runs every case twice from one class. That does not fit here, because the two versions live apart and each needs its own test class next to its own listener. A single string hook would also fall short, because the constant-ban test checks the end date against a duration, so the length needs its own hook.

The shared constant-ban test has to use one ban-time for both versions, and it uses 2.5 because the fractional version needs a fraction to show seconds. For the whole-minute version I make time return the integer part followed by " minutes", so 2.5 reads "2 minutes". I make seconds return that integer part times 60, which gives 120. This assumes the whole-minute listener truncates a fractional ban-time. That is probably the case if it reads the setting as an integer, but I still need to check how the setting is parsed before I rely on it. If it rounds instead, the expected kick text and end date would be wrong. Whole values such as 5, 15 and 30 format the same under either reading.

The kick timing in the shared test stays as it was: no kick after "tick 4", and a kick after one more tick. The base class also has to express the later cases through time where text appears, for example the next-ban notice and the level messages. I still need to confirm that the lowering-ban, configuration-error and first-join cases carry over unchanged for both versions. This is especially true of the configuration-error line numbers, which depend on each version's config file.

The tests should show that both versions pass the same suite. For this version, the kick message must contain "banned for 2 minutes" when ban-time is 2.5, and the parsed end date must fall within three seconds of now plus 120 seconds. The increasing-ban broadcasts must read "5 minutes" and then "15 minutes" twice, with death-level stored as 2.